Tapping a row in the help center's common questions list can hand the click handler an invalid position when the row is being removed or the list is mid-update. That can make the handler misbehave or crash. Taps on rows with no valid adapter position should simply be ignored.

In the init block of CommonQuestionsItemVH, the item view's click listener passes bindingAdapterPosition straight to onClickListener. Reading it at click time is deliberate, as the comment says, so the handler sees the row's current adapter position rather than a stale bind-time one. But during a removal animation, or after notifyDataSetChanged before the next layout pass, bindingAdapterPosition is RecyclerView.NO_POSITION. The callback then gets that sentinel value, and whatever it indexes with it will probably fail.

I'll keep the click-time read, store it in a local, and call onClickListener only when it isn't NO_POSITION. This needs an import of androidx.recyclerview.widget.RecyclerView for the constant. Putting the check in the view holder, rather than in each callback, keeps the guard in one place. A test should check that a click on a detached or removed holder invokes nothing, and that a normal click still passes the current position.